In teacher attendance management, after an attendance submission returns successfully, the loading dialog stays on screen. Separately, the check for unsaved edits can crash when a record has no attendance type set. The dialog should close when the response arrives, and a missing attendance type should be handled without crashing.

The request callback's onResponse goes straight into parsing the ResultInfo and never closes the progress dialog that CustomDialogManager shows. The user is left with a spinner after a successful response. I'll call CustomDialogManager.dissmiss() at the very top of onResponse, before the empty-response check and the parse. That way every path through onResponse closes it, including an empty body or a parse failure. The error callback probably dismisses it already, but that needs a look.

getATTENDANCE_TYPE() can return null for a record with no type yet. oldState.equals(cloneState) then throws a NullPointerException when oldState is the null one. TextUtils.equals handles null on either side, so null versus null counts as unchanged and null versus a value counts as a change. The loop still indexes cloneDatas by the size of oldDatas, so the two lists must keep the same length. Tests should cover a null type on either side and confirm the dialog closes on both an empty and a non-empty response.